The step that hands a player their sect's cultivation methods needs to know which method the player follows right now. The only lookup available hands those methods out first, so that step cannot read the current method. We need a plain read with no side effect.

The existing lookup just above resolves the player's method and falls back to CultivationMethod.FALLBACK when the registry has no entry. Its doc wording suggests it also hands sect methods to the player before reading. The handing logic itself needs the current method, so calling that lookup from inside it would probably re-enter the handing. I want a second, read-only accessor, followed(LivingEntity). It gets the CULTIVATION_METHOD registry from the entity's level, feeds resolve(rows(r), …) the DEFAULT_METHOD identifier, the stored progress method and the attachment's sect, and looks up the resulting key. It falls back the same way when the lookup returns null.

I am not adding a flag to the existing lookup, because a separate named entry point keeps the side-effect-free path obvious at each call site. The handing code, and probably other readers, still needs to be switched to it. A test should show two things: reading through followed grants no new methods, and it returns the same method the full lookup would return once handing has happened. Non-players should still resolve through sect or default.